The objects screens use unclear names that make the code harder to read. The lambda parameter in the filter screen is called `it1`, and the filter views in the objects list have miscased or misspelled names such as `currentfilterTextViewt`. These should get clear, consistent names, with no change in behaviour.

In `ObjectsFilterFragment`, both branches of the filter click handler use `context?.let { it1 -> ... }` to reach `ContentManager.getInstance(...)`. One branch clears `currentFilter` when the active filter is chosen again. The other sets the new filter. `it1` says nothing about the value. I'll rename it to `safeContext`, which says it is the non-null `Context` from the safe call. I considered collapsing both branches into a single assignment, but that is a logic refactor and this is meant to be a pure rename. The match condition on type, id and text stays as it is, as does the `popBackStack` to `nav_objects`.

The same cleanup covers `ObjectsFragment`. There `currentfilterLayout` becomes `currentFilterLayout`, and `currentfilterTextViewt` becomes `currentFilterTextView`. Every use has to follow: the `findViewById` assignments, the click listener that clears the filter, and the visibility toggles in the guide observer. The view IDs stay untouched. Nothing new needs testing. A build will show that no old reference is left, and the existing filter select, deselect and clear flows should still work.